The API 30+ window helper used by the account-linking, login and PIN screens is called `WindowApi30.r`. That name says nothing about what it does, so readers and anyone touching these keyboard-handling paths have to guess. Give the helper a name that describes its purpose, and make every caller and comment consistent with it.

Several fragments share the same branch. On API 30 and above, `SecurityPinFragment.onPause`, the Alexa and LWA link fragments, the TCC, Solnetro and DalraRex fragments all pass the activity window to `WindowApi30.r`. Below API 30 they set the deprecated SOFT_INPUT_ADJUST_RESIZE, which is the literal 16 in `TccLinkAccountFragment`. The single-letter name hides intent, and the comment in `SecurityPinFragment` repeats it, so the comment explains nothing either. I am renaming the method to `setDecorFitsSystemWindows`, which matches the platform concept it presumably wraps for the post-R path.

I am leaving the `Build.VERSION.SDK_INT` checks and the pre-30 branch as they are, so behaviour should not change. The rename affects the declaration in `androidx.window.layout` and every call site across the project, including files I have not opened yet. I will grep for remaining references to `.r(`. The `SecurityPinFragment` comment needs the new name too. `DalraRexFragment`'s comment mentions an `a_2.r` that I should check and probably reword. Compiling the project is the real test. An existing UI test covering keyboard resize on API 30 and above would confirm the behaviour is unchanged.